In TabPagersActivity, the parameter of onPagerChange is named `j`. That name says nothing about what it is: the index of the page that just became selected. The parameter should get a name that says this, so subclasses and readers can follow the alpha-switching logic without tracing callers. Behaviour must stay exactly the same.

Right now onPagerChange takes a final int called `j`. It posts a Runnable on mViewPager with a 100 ms delay. That Runnable loops over mTabViews, setting alpha 1 on the entry at index `j` and 0 on the rest. It then loops over mNormalTextViews and sets alpha 0 at `j`, which hides the normal text under the selected layer. The value is the selected page position. The single letter `j` reads like a loop counter, and it sits right next to the real loop counter `i`, which invites mixing them up.

I'll rename it to `position`, which also matches the usual ViewPager callback naming. It is a pure rename, so the parameter stays final because the anonymous Runnable captures it. Both comparisons inside the loops need updating, and nothing else changes. Subclasses that override onPagerChange are unaffected because Java parameter names aren't part of the signature. No new test is needed; existing tab-switching behaviour should stay identical.